The business entity type event collector does not build: it imports `Unit` from a package that does not exist, and it refers to a dialog callback class by a name that source code cannot resolve. It needs to compile so this screen can open the legal-entity search dialog for the current order again.

The collector handles the event that opens the legal-entity search. It builds a callback from the fragment and the `orderId`, then passes both to `FindLegalEntityDialogs.showFindLegalEntityDialog`. Two references break the build. The first is the `kotlinbase.Unit` import, where the class lives in `kotlin`. The second is a callback type with an unclear dollar-sign name, `BusinessEntityTypeNewFragment$showShowFindLegalEntityDialog$1`. Java source cannot reliably name or construct that type.

I fix the import to `kotlin.Unit`. I replace the callback with a properly named class that has a `(fragment, orderId)` constructor, so the dialog's result still comes back to this screen for the same order. That class has to exist with that constructor. Other fragment members this collector may use, such as the new `scrollAnimator` and `viewBindingProperties`, still need a look. A test should check that collecting the show-dialog event calls `showFindLegalEntityDialog` with the same fragment, the same `orderId`, and a callback tied to both.